Several source files in the project are indented with tab characters, while the rest of the codebase is expected to use four spaces. Affected files include SelfLinkItemVo, PersoncenterItemListVo, Dyn5001ItemVo, DynLevelVo, DynMsgSubmit5001 and DynSearch5007, and probably others. Because of the mix, these files render inconsistently across editors and diff viewers, and reviews fill up with whitespace noise. The affected classes should be re-indented to four spaces so their indentation matches the rest of the code. Behaviour must not change at all.

SelfLinkItemVo is a plain value object extending BaseVo. It has six String fields: title, name, text, picUrl, linkPageId and linkUrl. Each has a trivial getter and setter, except getPicUrl, which passes the stored value through ImageUrlUtils.getRealUrl. The whole class body is indented with tabs. The sibling VOs and the dyn view classes, such as DynMsgSubmit5001 and DynSearch5007, use tabs too, so this is a file-level style problem and not a logic problem.

I'm going to convert each leading tab to four spaces and keep every token as it is. In particular, the getRealUrl call in getPicUrl, the field order and the method signatures must stay untouched. An IDE-wide reformat is tempting, but it could also rewrap lines, reorder imports or change brace placement. That would mix real edits into what should be a whitespace-only change. I'll limit the change to leading indentation. Continuation lines, like the wrapped constructor parameters in DynMsgSubmit5001, get the same mechanical conversion, so their three-tab continuation becomes twelve spaces. The Chinese comments and javadoc stay byte-for-byte the same.

Every tab-indented file should be converted in one pass so the codebase ends up consistent. Before I finish, the other packages still need a look for stray tabs. No new tests are needed. A review with whitespace ignored should show no difference, and the existing build should compile unchanged. If the project has a formatter or checkstyle configuration, it probably should enforce spaces so the mix doesn't come back, but that remains to be checked.